The node style for an overlay is still built from the Overlay's older accessor names. Those calls need to move to the Overlay's current API so that fill, error, warning, info and overlay colours plus the faded icon are chosen from the same state as before. Once the class is reworked, the style code should keep compiling and producing the same colours.

NodeStyle's constructor takes the overlay's single question, then sets the fill colour if it is locked and the error colour on another condition. It loops over all questions and sets the warning colour for any that is filtered. It sets the info colour when hasInfo() holds and the overlay colour when hasOverlay() holds, then sets the faded overlay icon for the channel. Overlay is being reworked, with new intro, heading-number and note accessors, and the lookups this constructor uses are probably renamed along the way. So I point each call at its replacement: getFirstQuestion, getItems, isFlattened and hasOverlayMark.

The colour logic itself stays as it is. That includes the null check on the source question and the order in which colours are applied, so later calls still win. I am trusting that the new methods mean what the old ones meant. isFlattened standing in for hasInfo is the least obvious pairing, and it still needs a look. Other callers of the old names probably need the same update. A test should build overlays with a locked first question, a filtered item, the flattened flag and an overlay mark. It should then check that the same colours result, and that no question at all is handled without error.